Contact category values are raw integers (1, 2, 3, 4) scattered across the view holders, the presenter and the contacts fragment. Readers have to guess what each number means, and code comments end up explaining them. Named values shared everywhere would make the meaning obvious and keep the places that use them consistent.

In SearchContactViewHolder the switch on user.getContactCategory() branches on case 1 for the profile header and case 2 for the favorite header. The same numbers turn up in ContactViewHolder, SearchDiscoverViewHolder, SearchContactPresenter (which assigns 1, 2 and 4) and ContactsFragment (which checks 1 and 3). Comments such as "Category 3 rows…" carry the meaning that the code does not.

I'm adding a ContactCategory holder in the pojo package with PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL. I'm not using an enum, because the values stay as int compile-time constants: they can be switch labels, and getContactCategory()/setContactCategory keep their int signatures. That means no migration of the User model or its stored data. The numeric values have to stay exactly 1–4 so behavior does not change, including the default branches for unknown values. A test should check that each constant equals its old literal, and that the profile and favorite headers still render the same.